On a first launch, before the camera permission has been granted, opening the camera screen fails straight away. The screen shows the "failed to open camera" toast and closes while the system permission dialog is still up, so even when the user taps Allow, nothing opens. They have to back out and open the camera again. What is wanted: the camera screen waits for the answer to the permission request. If the permission is granted it opens with a working camera device. If it is denied it still shows the failure toast and closes.

Today `onCreate` calls `ensureCameraDevice()`. When CAMERA or WRITE_EXTERNAL_STORAGE is missing, that method requests them with code 12345 and returns false, and `onCreate` at once toasts `Tip_failed_to_open_camera` and calls `finish()`. In `onRequestPermissionsResult`, the grant branch already runs `mRestartTask` when it is non-null, not finished and not cancelled. Nothing ever sets `mRestartTask` on this path, though, and there is no denial branch at all. When `ensureCameraDevice` returns false without finishing, the request is pending, so I will have `onCreate` store an `mRestartTask` whose `onPostExecute` calls `recreate()`, and then return. I could retry the device open in place instead, but recreating is simpler and puts all setup through the normal `onCreate` path again. The denial branch gets the toast and `finish()` that `onCreate` no longer shows.

Returning early from `onCreate` leaves later setup undone. So `onResume` has to skip `restartPreview()` while `mRestartTask` is set, clearing `mPausing` and returning as the failure path already does. `onPause` has to guard against a null `mSensorManager`, probably because it is created further down in `onCreate`. I should still check what else `onPause` and `onDestroy` touch that might be uninitialised.

The test needs to pick up the recreated activity, so `CaptureHost` gets a `camera()` accessor. It denies CAMERA in Robolectric and opens the camera, then asserts the screen is not finishing. It then grants the permission and feeds the permission result back. It polls with `idle()` until `camera()` returns a new instance, and asserts that this new screen is not finishing and has a non-null device.